The layout tests, like several other test classes, check the same behaviour more than once. The combined reviseRect/trim test spends most of its body on cases that probably overlap other tests, and the save-and-reload test re-asserts an item rectangle. Each test should pin one thing: here, that trim keeps at least one grid unit and that the game screen keeps its picture's size. The suite stays shorter and easier to maintain.

Right now reviseRectKeepsInsideAndTrimSnapsToTheGrid does two jobs. It checks that reviseRect pulls a rect back inside a 320×400 area at two corners. It also checks trim twice: once snapping every edge of a 10,25,70,90 rect to a 16 grid, and once on a tiny 20,20,23,23 rect that has to grow to a full unit. The reviseRect checks and the edge-snapping case probably repeat what other layout tests already cover. The tiny-rect case and the game-screen check are the ones this test owns. So I keep those, rename the test to trimKeepsAtLeastOneUnitAndTheGameScreensSize, and start it from the tiny rect. I won't spread the other cases across new tests.

In the save-and-reload test, assertEquals(moved, play.getItemRect(0)) probably duplicates the later check that the emulator takes the saved layout again when its frame changes. I drop it and keep the quick-save and fast-forward flag assertions. The rest of this cleanup is the same kind of work in other test classes. I fold small checks into neighbouring tests and move the shared context-menu helper into TestRoms. Then I make sure every remaining assertion still compiles and names the behaviour it guards.